The Play Lock settings screen no longer lines up with the libraries the rest of the app uses. It still relies on the old styled alert dialog helper for the "unlimited" upsell and the first switch to auto mode. It also calls several methods with short, unclear names: one sets the seek bar preference values, one checks the phone state permission. These need to use the current dialog builder and the plain, readable API names so the screen builds and reads cleanly. The visible behaviour must not change: same dialogs, same stored values, same permission flow.

The preference activity imports `dialogs.StyledAlertDialog` and keeps two lazily built dialogs of that type, `unlimitedDialog` and `autoModeDialog`. Both are built with `setDialogStyle(DialogStyle.ALERT)`, a title, a message, cancelable set to true, and one positive button. That button is styled with `ActionStyle.POSITIVE` and the theme's dark primary colour. The unlimited dialog's button is `ActionAlignment.JUSTIFIED` and calls `launchPurchase()`. The auto mode dialog's button is `END` and just dismisses. Further down, the three `BrinkSeekBarPreference` instances are primed through a method named `c(...)`: floating size, opacity and inactivity duration. The phone state check in the preference change handler goes through `androidx.core.content.a_2.a(...)`. Neither name says what it does.

Other parts of the app are moving the same way. The resource helpers now call `ContextCompat.getColor`, `ContextCompat.getColorStateList` and `ResourceManagerInternal.get().getDrawable`. The pattern activity uses the library's `PatternLockViewListener` with `onStarted`, `onComplete` and the rest. So this screen is probably one of the places still pointing at names that no longer match what the project builds against. I want it on the same footing: the `dialog.DialogBuilder` family for dialogs, and the real method names everywhere else.

I'll map each piece one to one rather than add a wrapper. `StyledAlertDialog` becomes `DialogBuilder`, and `DialogStyle.ALERT` with `setDialogStyle` becomes `Type.ALERT` with `setType`. `ActionStyle` becomes `ButtonType`, and `ActionAlignment` becomes `ButtonAlignment`. The seek bar call becomes `setCurrentValue`. The permission check becomes `ContextCompat.checkSelfPermission`, still fully qualified as it is now, so the imports don't grow for a single use. I could route the permission check through a small helper, as the resource helpers do for colours. But it appears once in this file, and a direct call keeps it clear what is being checked.

Several things must stay the same. Each dialog is still built only when its field is null. The unlimited button stays justified and the auto mode button stays at the end. The cancelable flag, strings and colour are unchanged. The permission check still compares against `PackageManager.PERMISSION_GRANTED` for `READ_PHONE_STATE`. The comment's contract still holds: the handler returns true so the switch flips now, and `onRequestPermissionsResult` later stores the value or unchecks the switch. The `setOnPreferenceChangeListener(this)` calls after each seek bar setup stay where they are.

Some of this still needs checking in the rest of the project. `DialogBuilder.Builder` must expose `addButton` with the same parameter order: text, which, colour, button type, alignment, listener. Its builder must also return the right type, since `autoModeDialog` is assigned straight from the chain. I also have to confirm that `setCurrentValue` on `BrinkSeekBarPreference` does what `c` did. It must set the displayed current value, not a minimum or maximum, and the value must stay in whatever range the preference expects. Any other screen that still uses the old dialog class or seek bar name probably needs the same treatment.

A test should open the settings screen with known stored values for floating size, opacity and inactivity duration. It should then confirm each seek bar shows them. It should trigger both dialogs and check the title, message, button alignment and button action, including that the OK on the unlimited dialog reaches the purchase path. A second trigger should reuse the same dialog instance. Toggling the phone state setting without the permission should request it. It should then keep or revert the switch depending on whether the permission is granted.